The screenshot helper class is hard to read. In the save routine, the second parameter is called a file name but is really a directory path. The variable called `file` is actually that directory and is the thing passed to `mkdirs()`, while the real output file is `file1`. The capture and view-shooting code use single-letter names like `b` and `b1` for unrelated things. I'd like the class cleaned up so each name says what it holds, with no change in behaviour. Screenshots should still land in the same place, overwrite the same way, and report success the same way.

The capture method takes the decor view's drawing cache into `b1`. It crops the status bar off into a new bitmap `b`, destroys the cache once the copy exists, and returns `b`. `savePic(Bitmap, String, String)` takes a path it calls `strFileName`. It wraps that path in a `File` named `file`, calls `mkdirs()` on it if it is missing, then builds `file1` from the path plus `name`. It creates `file1` if needed, writes a PNG through a buffered stream, and sends a media-scanner broadcast for `file1`. `shootView` builds the directory path and a timestamp-based name, and keeps the result of `savePic` in a boolean that is also called `b`. `getRealPath` puts its ternary in a local variable and returns it at once.

The code is correct but misleading. Someone who reads `file.mkdirs()` next to `file1.createNewFile()` has to stop and work out which one is the directory. The parameter name `strFileName` points the wrong way. Reusing `b` for a bitmap in one method and a boolean in another adds noise, especially since the single-argument `savePic(Bitmap b)` overload also uses `b`. So the work is purely about names and structure. I'm not redesigning anything.

In `savePic` I'll rename the parameter to `dirPath`. I'll make the directory object explicit as `dir`, created with `mkdirs()` when it doesn't exist, and name the target `file`, built from `dirPath` and `name`. The stream, compression, flush and media-scan broadcast then all refer to `file`. That reads top to bottom: directory first, then file. I'll keep the `Bitmap b` parameter name so the two `savePic` overloads stay alike. In the capture method, `drawingCache` and `screenshot` describe the two bitmaps. The comment about releasing the cache only after `createBitmap` has copied the region still applies and stays where it is. In `shootView` the result becomes `saved`. In `getRealPath` I'll just return the ternary directly.

Behaviour has to match exactly. The directory is created only when it is missing, and a failed `mkdirs()` is still not checked. That failure will surface when `createNewFile()` is called on the missing directory, and the existing catch handles it as before. An existing file of the same name is still overwritten, because `createNewFile()` is skipped and `FileOutputStream` truncates. Java arguments are positional, so renaming a parameter doesn't touch any caller. The return values and exception handling stay the same. No other code should need changes, though it's probably worth a quick search for callers that pass something other than a directory path, given the old parameter name.

A test should check that saving into a nested directory that doesn't exist yet creates both the directory and a PNG named `name` inside it, and returns true. Saving twice with the same name should overwrite the file rather than fail. The media-scan broadcast should carry the URI of the file, not the directory. For `shootView`, a non-null context should produce a file under the app-name folder below `getRealPath`'s root. `getRealPath` should still fall back to the cache directory when external storage is not mounted.